The step-driven Start runner always imitates a device with default qualifiers, so there is no way to check how the app looks on a phone set to another language, such as Arabic. I want the device's configuration to be choosable when running it, as the README describes with -Dqualifiers=ar.

Right now Start's run() reads the "steps" system property, builds a Drive, and replays the steps file if one is given. Nothing sets the device configuration, so Robolectric runs with its default qualifiers. The app's bare "ar" resources then probably never resolve, and every run looks like an English phone. The companion LanguageAndTipsTest handles this per test with @Config(qualifiers = "ar"). Start is a single generic runner whose device varies per invocation, so an annotation can't express that. Instead I read a "qualifiers" system property and hand it to RuntimeEnvironment.setQualifiers before the Drive is created, so the first activity is built under that configuration.

Edge case: when the property is absent, an empty string is passed. I still need to check that setQualifiers accepts "" as "no change" and does not throw. The README must document -Dqualifiers. To test it, run Start with -Dqualifiers=ar and confirm Arabic strings such as the customers tab appear in place of "Customers".